The Robolectric tests for the pending-verification screen and the other binding, report and role screens take their fake server from a base class kept in the onboarding binding package. Screens outside onboarding use it too, so it should become one backend shared by the whole app test suite.

VerifyMsgIngActivityTest extends OnboardingBackend from com.ralrono.chinaren.ui.user.bind. The pending screen, the report screens, RoleInfoActivity under ui.main.mine and TeacherBindActivity under ui.user.teacher all lean on it, so the name and package suggest a scope that is narrower than how it is used. The plan is to move it to com.ralrono.chinaren as Backend. Every subclass then needs a new import and a new extends clause, and VerifySubmitActivityTest also loses its own withHint. The test bodies stay as they are, because they keep using the same inherited helpers.

The other option, leaving the class where it is and adding a shared alias, would keep two names for one fixture, so I won't do that. I have to check that every former OnboardingBackend subclass moves over and that nothing still imports the old path. Probably some per-test helpers, such as the withHint in VerifySubmitActivityTest, belong in the shared base. Unused imports get dropped wherever that happens. The existing tests, aPendingStaffVerificationShowsItsDetails among them, should still pass unchanged. That is what shows the move kept the backend's behaviour intact.